The UI widgets hard-code device details as bare numbers: key codes 1, 2, 4, 8 and 16, the 176×208 screen size, indices into the canvas image array (35, 36, 37, 53–55), colours, and Graphics anchor values such as 17, 20 and 24. A reader can't tell what any of them means. Changing the screen size, the key mapping or the image layout means hunting through every widget for matching literals. Every one of these values should be named, and on-screen behaviour must stay exactly as it is now.

Today ListView registers its navigation keys with addKey(1), addKey(2), addKey(4) and addKey(8). From the way the other widgets use them, these are up, down, left and right, and 16 is fire. The two-argument-less constructor sizes the view at 0, 0, 176, 208, and paint resets the clip to the same rectangle. The arrow glyphs, the column width and the title caps come from getImage()[35], [36] and [37]. The title background is filled with 0xD2CCCB and the highlight bar with 0xFFD48A. Menu, Slider and ScrollView repeat the same habits. Between them they have the screen rectangle, key codes 1/2/4/8/16, image indices 35 and 53–55, and raw anchors (17, 20, 24) passed straight to drawString and drawImage.

The cause is that nothing names these values, so their meaning lives only in comments. The ListView arrow comment talks about "image 35". The Menu comment explains that 17 is HCENTER|TOP. The Menu class doc says "keys 4 and 8". When the target screen or image pack changes, every copy has to be found by grepping for numbers, and 4, 8 or 20 also occur as ordinary arithmetic.

I'll refer to the values by name everywhere: E_UP, E_DOWN, E_LEFT, E_RIGHT, E_FIRE for keys; SCR_WIDTH and SCR_HEIGHT for the screen; LIST, LISTHEAD_L, LISTHEAD_R, SLIDER_V, SLIDER_UP, SLIDER_DOWN for image slots; CLR_LIST_TITLE and CLR_LIST_HIGHLIGHT for the two list colours. The widgets use these unqualified, so they have to be visible through View or something it inherits or implements. I still need to confirm where they are defined and that nothing else in the hierarchy shadows those names. For anchors I'll use the MIDP Graphics constants rather than inventing my own. LEFT|TOP equals 20, HCENTER|TOP equals 17 and RIGHT|TOP equals 24, so the Menu button images keep their current anchor. The cheaper alternative is to keep the literals and rely on comments, but that is what went stale in the first place. I'm not going to change geometry, offsets such as the 9×10 arrow slices at x 0, 10, 19, 28, or ListView's comparison logic. This is strictly a naming pass.

The edge case that matters is value fidelity. Every named constant must hold exactly the literal it replaces: 1, 2, 4, 8, 16; 176 and 208; 35, 36, 37, 53, 54, 55; 0xD2CCCB and 0xFFD48A. Key handlers compare against these values in Menu.actionPerformed and ScrollView.actionPerformed, and the list model receives them as a KeyListener. If the values drift, keys silently stop matching. Using constants in switch cases also requires them to be compile-time constants (static final primitives), not computed fields.

The same pass has to reach every widget that carries the same literals. That means Menu, Slider and ScrollView alongside ListView, plus probably further files that use addKey or the screen rectangle. Comments that mention raw numbers, like "image 35" and the Menu class doc, need rewording so they match the names. Colours used only once elsewhere, such as Menu's 0xcccccc or ScrollView's SCROLLBAR_BG_COLOR, can stay as they are for now.

For testing, I'd pin the constant values with a simple assertion that each equals its old literal. On top of that, a behavioural check that ListView still moves rows and columns on up/down/left/right, and Menu still cycles and fires. A rendering comparison of the list header, highlight bar and scroll arrows before and after should show identical pixels.